The singleton lambdas behind the user hub screens (the password dialog, the feedback dialog and the device list) are held in fields named only by their numeric keys, such as `lambda$1115511141`. Anyone reading a dialog cannot tell which label or title a call renders without opening the holder and reading its body. Each field should instead be named after what it shows. Rendered text, the composition keys and the static entry point used from Java must all stay exactly as they are, so nothing changes at runtime.

The holder object for the user hub screens defines one internal property per composable lambda. Each property wraps its body in a `ComposableLambdaHolder` created with a fixed integer key and `false`. Every property name is just `lambda$` plus that key, with an underscore standing for a minus sign. The dialogs reach these properties directly. The password dialog calls `lambda$1115511141` for its title and `lambda$_1242991500` and `lambda$1734026461` for its two field labels. The feedback dialog calls `lambda$_1759224309` for its title, and the device list's confirm button calls `lambda$_690996210`. There is also the `@JvmStatic` function `e`, which forwards to `lambda$_688894770` for the Java bridge UserHubScreenLambda.

The code works, but a name built from a key says nothing about the lambda behind it, and reviewing the dialogs means cross-referencing numbers. I want each property to say what it renders. That gives passwordTitle, oldPasswordLabel, newPasswordLabel, feedbackTitle, feedbackHint, deviceListOkLabel, deviceInfoTitle and deviceInfoRow. The two RowScope cancel lambdas need names that keep them apart, so the one keyed -688894770 becomes passwordCancelLabel and the one keyed -1803687448 becomes cancelLabel. The comment on the -1803687448 property already warns that it has the same content as the -688894770 one but its own key, and that merging them would change the key one call site sees. Giving them distinct names keeps that separation visible.

The main constraint is that only the Kotlin property names change. Every key literal passed to `ComposableLambdaHolder` must stay as it is, because the key determines slot identity in composition. Renumbering a key or sharing one lambda between two sites would change how those sites are remembered. The second argument and the bodies stay as they are too. The function `e` keeps its name and signature because the Java bridge calls it by that name. Only its body moves to the new property. The doc comment above `e`, which describes it as the password dialog's cancel label, stays accurate.

Beyond this file, every reference has to follow the rename. That covers the title and label slots in ChangePasswordDialog, the title in FeedbackDialog and the confirm button in DeviceListDialog. I still need to search for the other users of cancelLabel, feedbackHint, deviceInfoTitle and deviceInfoRow, because any stale reference breaks the build. The sibling singleton holders for the check-in, notification and update screens get the same naming treatment. Some of their doc comments describe the key-in-the-name convention and probably need a look, since that convention no longer holds.

For verification, the module should compile with no remaining reference to the old `lambda$` names in these holders. A test should pin down that each renamed property still carries its original key, particularly -1803687448 and -688894770, which must remain distinct. It should also check that calling `e` still runs the -688894770 lambda and returns Unit. A quick look at the password, feedback and device dialogs should show the same titles and labels as before.